The repeated-entries field builder in the Download message's builder is declared with Object as its third type parameter, the "or builder" view type. Because of that, anything reading entries through the field builder gets back untyped objects and has to cast them blindly. The entries field builder should expose a proper message-or-builder view, so callers get typed access and the declaration matches how protobuf field builders are meant to be typed.

DownloadBuilder holds entriesBuilder_ as RepeatedFieldBuilderV3<Entry, Entry.Builder, Object>, and getEntriesFieldBuilder returns that same type. According to the existing comment, once the field builder exists it owns the entries, so every read goes through it. With Object as the third parameter, the element views it hands back carry no message type at all. The header builder beside it is already typed as SingleFieldBuilderV3<Header, Header.Builder, HeaderOrBuilder>, so the entries field is the odd one out. The third parameter of RepeatedFieldBuilderV3 is bounded by MessageOrBuilder, so Object is probably not even a valid argument there.

There is no EntryOrBuilder interface to use. So I am choosing protobuf's generic MessageOrBuilder, which both Entry and Entry.Builder satisfy, rather than adding a new interface. That means importing com.google.protobuf.MessageOrBuilder and changing both the field declaration and the getter's return type together so they stay consistent. Any caller that stores the getter's result in a variable typed with Object would need a look. A compile of this class, plus a round trip of adding and reading entries through the builder, is what a test should cover.